ReportPresenterFactory, like the other presenter factories in the cashier presenter package, refers to types and methods with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, and a b() accessor). These names probably do not match the Dagger and javax.inject APIs the project builds against, so the factory cannot serve as a normal Dagger Factory for ReportPresenter. It should work with the standard Dagger Factory, MembersInjector and javax.inject Provider contracts, keep its current behaviour, and compile and wire up like the rest of the dependency graph.

Today ReportPresenterFactory implements a.a.b_2<ReportPresenter>. It holds an a.a_2<ReportPresenter> named viewProvider and a javax.a.a_2<CashierApi> named apiProvider, and exposes an overridden b() that delegates to newInstance(). newInstance() builds a new ReportPresenter from apiProvider.b() and passes it, together with viewProvider, to a.a.c_2.a. The behaviour is plain Dagger factory behaviour: no caching, a fresh presenter on every call, and asserts on the constructor arguments that only fire with assertions enabled. Only the names are wrong. The role of each one is clear from how it is used, so I map them directly. b_2 becomes dagger.internal.Factory, a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, c_2.a becomes MembersInjectors.injectMembers, and b() becomes get().

I could instead add small local types under those odd package names so the file compiles unchanged. That would leave every consumer depending on a private copy of the Dagger contracts rather than the real ones, so I rename in place and fully qualify the Dagger types. Fully qualifying avoids touching the imports. I also update the Javadoc so it describes get() and injectMembers.

The Refund, Reserve, GoodEdit and AutoDeliver presenter factories share this exact shape and get the same edits. Any component or module code that calls create() or b() on these factories probably needs the same renaming, and I still need to check it. A test should pin down three things. Each get() returns a distinct ReportPresenter. The MembersInjector receives exactly that instance. apiProvider.get() is called once per get(). With assertions enabled, a null argument should fail in the constructor.